When the sidebar is slid open from the home screen, the home screen content does not move aside, so it keeps covering the sidebar. The opened sidebar should push the home screen over by the sidebar's width, and a test should guard this behaviour.

I am adding a Robolectric test to SidebarTest. It launches Launcher with a main intent in the home category, settles, and takes the SlidingMenu from getSlidingMenu(). It slides the menu open using the existing slide helper with arguments 2 and 400, then settles again. I probably need to check how the menu moves the content view while it opens. If it leaves the content view's translation at zero, the home screen sits on top of the sidebar even though isMenuShowing() reports the menu as open. Only the test changes here, so any fix to the sliding menu's content movement is a separate matter.

The test asserts two things: the menu is showing, and menu.getContent().getTranslationX() is greater than zero. The second assertion's message says the home screen no longer covers the sidebar. I keep the check to a positive translation rather than an exact sidebar width. That keeps the test from depending on pixel metrics that may differ under Robolectric.